The store components and factories still refer to the store factory by the opaque type `i7.f_2`: in their imports, in the `storeFactory` field, and in the constructor signature. That makes the code hard to read and ties callers to an unclear type name. These classes should accept and expose the MVIKotlin `StoreFactory` type directly, so the wiring is self-describing and works with anything that supplies a real MVIKotlin store factory.

Right now `BriveRaBottomSheetStoreComponent` imports `i7.f_2`, stores it in the public `storeFactory` field, and takes it as the first constructor parameter. The constructor then null-checks it along with the other arguments. The name says nothing about what the type is, and the same opaque type shows up in the sibling components: ElvoVo, EditProfile, Settings, StudioBottomSheet, DeleteMessage and QuaviLia. So I switch all of them together to `com.arkivanov.mvikotlin.core.store.StoreFactory`. Changing only one class would leave callers handing mismatched types around. In StudioBottomSheetDependencies the state keeper is in the same situation, typed as `q6.a_2`, so I move it to Essenty's `StateKeeper` at the same time.

In this file the change is only a type substitution in three places: the import, the field and the constructor parameter. The null checks, the argument order and the other fields stay exactly as they are. Before I commit, I still need to check every place that constructs these classes, and any code that calls methods on `storeFactory` such as `create`. Those calls have to resolve against the MVIKotlin interface, and any remaining use of `f_2` will stop compiling. A test should build this component with a real MVIKotlin factory, for example the default one, and check that it creates the store and still rejects null arguments.